The master-detail update screen resolves several of its resources wrongly. The two specialty checkboxes, for bazi and fengshui, are bound through loading-indicator style constants instead of view ids. The layout and the title string go through the AppResources wrapper, which other user screens are moving away from. The screen should bind its real views and take the layout and title straight from the resource module's generated R class.

Right now cb_bazi and cb_fengshui are annotated with R.style.AVLoadingIndicatorView_Large and _Small. Those are style resources, not view ids, so ButterKnife looks up the wrong thing. The binding is broken or, at best, only works by accident of how the values line up. setLayout returns AppResources.Layout.fragment_update_master_detail, and the title comes from AppResources.StringRes2.detail. I am pointing the two checkboxes at com.seltador.bear.resource.R.id.cb_bazi and cb_fengshui, the layout at R.layout.fragment_update_master_detail and the title at R.string.detail, all in that resource package. Then I drop the AppResources import. I use fully qualified names rather than importing R because the file already refers to a bare R and to com.suanmingdaquan.R. An import would probably clash or make the meaning unclear. Sibling screens such as OrderDelegate and CouponFragment get the same treatment through an R import.

The other odd bindings are out of scope for now. cb_jinkoujue points at com.suanmingdaquan.R.style.AlertDialog_AppCompat_Light, and it likely has the same fault; it needs a look against the layout. A quick check should confirm that inflating the fragment binds both checkboxes to real CheckBox views and shows the "detail" title, with no ButterKnife failure.